A receipt push whose parameters have an empty or non-numeric cheque id, loyalty fact id or branch id crashes the messaging service with a NumberFormatException. Such a push should be logged and ignored, with no receipt notification or screen, so one bad payload cannot bring down push handling.

Today the receipt branch builds a Header from the parsed push params. It runs Integer.valueOf on chequeId and filId and Long.valueOf on loyaltyFactId. The comment above those calls already says they throw NumberFormatException when a field is absent or not numeric, and nothing in the method catches it. A payload like "chequeId=&loyaltyFactId=502…" therefore throws out of the handler instead of being dropped. I wrap just those three conversions in a try. On failure I log through LogHelper with the exception message and return, so the date setting and the ChequeActivity.activityVisible branch never run with a half-filled header. I am not checking each string for emptiness up front, because the catch also covers non-numeric values and overflow in one place.

I rewrite the comment to say such a push is logged and skipped. In PushTest I add a case sending an INNER_LINK push to "screen_checks" with an empty chequeId and asserting that push(...) returns null. That should pin down that nothing is shown and nothing crashes.